Event handling and terminator changes in CRPRequestResponseHandler do not behave as intended. The first incoming event ID is never recorded. Later event IDs never update the table of received IDs. Duplicate detection compares IDs in a way that makes no sense across the ID range. Asking to change the terminator always switches the UART service to 0x00, whatever value was requested. I want events recorded from the very first one, duplicates within the recent window recognised, including across wrap-around, and the requested terminator actually applied.

The event tracking has two faults that stop it from ever starting. isEventIdGreater returns false while currentEventReceivedAndAcknowledged is null, so setEventIdArrived skips its body for the first event and nothing is ever recorded. Its comment says this outright. The check should return true when nothing has been recorded yet and otherwise compare with compareTo as before. setEventIdArrived also calls mapIndexed on eventIdsReceived and throws the result away. That produces a List<Boolean> and leaves the array untouched, so the result has to be assigned back through toBooleanArray().

isEventIdDuplicate computes eventId.id % (cur.id - 32). That divisor can be zero or negative for small current IDs, and it is not a distance. What I need is how far the incoming ID lies behind the current one on the ID ring: (cur.id - eventId.id + cur.modulo) % cur.modulo. Adding modulo before the remainder keeps the value non-negative, probably for any two valid IDs. A result in 0..32 then really means "within the recent window, possibly wrapped", and only in that case is eventIdsReceived consulted. A distance of 0 is the current event itself, which counts as a duplicate once it is marked.

In changeTerminator, the AckRequest already carries newTerminator, but the local UART service is then set to a hard-coded 0x00. It should receive newTerminator so both ends agree. Tests should check that a first event is accepted and recorded, that repeating it is reported as a duplicate, that an older ID within 32 across wrap-around is judged by the table, and that the UART service receives the requested terminator byte.